The add-vehicle screen no longer lines up with its view model and host. The variant dropdown and the variant name in the form read a list the view model now exposes under a different name. Navigating back after a successful submit goes through a host reference this fragment probably cannot reach. The header assigns the shared selection, which is not typed as a vehicle type, straight into the typed selected-type state. The screen should build and behave as before: the variant menu lists the view model's variants, a submit closes the screen, and the header keeps the selected vehicle type in sync.

Today the fragment reads variants from `viewModel.variantTypes` in two places. One is the dropdown built with `forEachIndexed`. The other is the `variantName` lookup that turns `variantIndex` into a translated name. The view model declares the list as `vehicleVariants`, a `mutableStateOf<List<VehicleVariantType>>`, so both reads should use that name. The doc comment on `variantIndex`, which says what the index points into, should change with them. The submit observer calls `navigationHost.navigateUp()`, and I don't expect `AddVehicleHiltBase` to offer that. I'll use `findNavController().navigateUp()` from the navigation fragment extension. That depends on the screen being hosted in a nav graph, which I still need to check.

In the header, `viewModel.selectedVehicleType.value = commonViewModel.selectedItem.value` fails because the shared selection is probably typed loosely, since `CommonViewModel` is shared across screens. I could make `CommonViewModel` generic or add a typed accessor. A safe cast, `as? VehicleType`, keeps the change inside this file, and I want to avoid touching code shared with other screens. The edge case is that when the shared item is not a `VehicleType`, the assignment writes null. It runs on every recomposition, so any earlier value is replaced with null. I accept that for now. The Coil painter still takes the raw `selectedItem.value` as its model, so image loading does not change.

`variantIndex` is a position into `vehicleVariants.value`. If that list is reloaded and becomes shorter while an index is held, the lookup can go out of range. The range check is still only `variantIndex >= 0`, so that risk stays. Tests should check three things. A submit event triggers `navigateUp` on the nav controller. Picking variant N shows the translated name of `vehicleVariants.value[N]`. A non-`VehicleType` shared selection leaves `selectedVehicleType` null without crashing.